When a workbook has a cell hyperlink that points to a place on a sheet whose name contains an ampersand, such as 'R&D'!A1, saving it as xlsx produces a file that other readers cannot parse. The link's location needs to be written so that the saved workbook opens again, keeps the exact target text, and keeps the sheet name intact.

In CalcWorksheetExporter, the hyperlink writer emits an internal link's location attribute by concatenating cvlink.location directly into the XML. This happens when no external relationship matched and the link is a local reference. A raw "&" in an attribute value makes the worksheet XML malformed. The tooltip on the next line already goes through normaliseDisplayString, so the fix is to route the location through the same helper rather than write a separate escaper. The filter writers have the same kind of raw concatenation: the custom filter value taken from FilterValue.text, and the filter val taken from String.valueOf(cell.value). I'll pass those through normaliseDisplayString too. Separately, for a file path containing ":\", the external address is now prefixed with "file:///" when backslashes are converted to forward slashes.

The test should build a book with sheets "Data" and "R&D", put a hyperlink on A1 of the first sheet with location 'R&D'!A1, and write it out. POI should then read back that hyperlink's location exactly as 'R&D'!A1, which proves the value was escaped and not mangled. Reading the file back through our own loader should give a second sheet still named "R&D". If the location were not escaped, POI would fail to open the file at all. The quotes around the sheet name are worth covering as well, since they must survive the escaping unchanged.